The splash screen's confirmation dialog looks up its text and two buttons through `R.id_2`, which is not the project's normal generated ID class. The project should build and resolve these views through the standard resource IDs, as the other activities will.

In the splash activity, the dialog built from `R.layout.dailogview` finds `text_dialog`, `btn_dialog1` and `btn_dialog2` through `R.id_2`. The layout reference on the line before already uses plain `R.layout`. `id_2` is an unclear name, and the Android resource compiler normally generates view IDs under `R.id`. These references probably do not compile against the generated R class, or point somewhere unexpected. The same `R.id_2` pattern, along with `Utils_2` in the ButterKnife binding classes, is being changed to `R.id` and `Utils` across the login, timetable and image-viewer code. So this is a project-wide rename and not a one-off fix.

I keep the casts, the non-cancelable dialog and both click listeners exactly as they are. Only the ID class changes. I still need to check that these IDs are declared in the dialog layout, and to search for any remaining `id_2` references. A quick check would be that the project compiles, and that the splash dialog opens with both buttons responding.